Several `WpToast.makeText` calls pass raw numbers like 1 or 0 as the duration, including the empty-share-content warning in `StanderHtml5PageActivity`. These magic numbers hide the intent and invite mistakes. Each call should use the standard Android toast duration constants, with no change in how long anything shows.

In `StanderHtml5PageActivity`, the share handler creates a `ShareInfo` if it is missing. It then checks `titleStr` and `shareContentStr` with `TextUtils.isEmpty`. If either is empty it shows "分享的内容不能为空" through `WpToast.makeText(..., 1)` and returns. The literal 1 presumably means a long toast, but the code never says so. I'll pass `Toast.LENGTH_LONG` instead, which needs an import of `android.widget.Toast`. I'm assuming `WpToast.makeText` takes the same int that Android's `Toast` does. Under that assumption `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so behaviour is unchanged. I should still check `WpToast` to confirm it doesn't reinterpret the value.

Adding a private constant in each file would only spread more local aliases. The platform constants are the common vocabulary, so I'll use those. The same swap applies across the other callers that pass 1 or 0. `PersonalDataActivity` passes 0, which becomes `LENGTH_SHORT`. No logic changes, so a test only needs to confirm that the empty-content branch still shows its message and returns early.